The debug logging in LikeService, which fetches an activity's likes, uses meaningless tags like "qwe" and "qweqwe". Its output is hard to find or filter in logcat. The status-code and exception messages from this request should appear under a tag that clearly names the class.

Inside the request for an activity's likes, the background call to getActivityLikes logs the HTTP status code under the tag "qwe". The catch block logs the exception message under "qweqwe". These look like leftover scratch tags. Anyone trying to diagnose a failed like lookup has to already know those strings to filter for them, and they say nothing about which component wrote the line. Tagging both calls with "LikeService" fixes that. It matches the class name and lets the success path and the error path be filtered together.

I'm keeping everything else as it is. The log level stays Log.d, the messages are still wrapped in String.valueOf so a null exception message does no harm, and Logger.logException and notifySearchFailed are untouched. Callers see no difference in behaviour, so there is nothing worth a unit test here.